When I open a chapter in the landscape reader and the reader tries to restore my last page, it sometimes lands on the wrong page instead of the page I left. The landscape reader should reopen a chapter on the page I was last reading, the same way it does right after switching over from the portrait reader.

In the landscape list adapter's getView, a row whose image has not loaded yet shows mLoadingLayout and hides mImageView and mRecommendLayout. Its height is left at whatever the layout params already hold. Once the image arrives, the listener probably resizes the row to the screen-height width, scaled by the chapter's image size. Meanwhile setSelection positions the list against the row sizes it has at that moment, not the final ones. So the restored offset drifts, and the list does not land on the saved row.

The fix is to give the loading row its final size up front. I set the AbsListView.LayoutParams of mItemLayout to a width of mScreenHeight and a height of mImageHeight / mImageWidth times mScreenHeight, which should match what UpdateViewListener later applies. This is simpler than re-selecting after every load. The division needs checking: if mImageWidth and mImageHeight are integers it truncates, so they should be floating point. A test should read the last page of chapter 2 in landscape, reopen the activity, and wait for the label "  第2话  3/3".